The ESOP date parsing in HomeMenuAdapter names its list of m:properties elements nodeList2, which suggests an earlier or companion list that isn't used here. Give it a plain name so the method reads clearly, without changing how dates are collected or shown.

Right now the block resets esopDates and gets every m:properties element from doc into nodeList2. Only when that count is above zero does it loop over the elements and read d:esopdate through parser.getValue, adding each value to esopDates, duplicates included. The trailing "2" carries no meaning in this block and makes a reader look for a first list. Renaming it to nodeList fixes that. A rename is enough. I won't touch the guard, the loop, the cast to Element or the oddly spelled myAppoiontment. That last one is also unclear, but renaming it widens the change for no need.

The one risk is a clash. I still need to check that no other variable called nodeList is declared in the same method scope, or the code won't compile. I also need to catch every use of the old name inside this block. Behaviour stays the same, so existing tests for the date list should pass unchanged. It's still worth pinning down with a test that duplicate dates stay as separate entries, and that when "<entry" is present but there is no m:properties element, esopDates is left empty.